When the discussion data service is both started and bound, it ends up running two polling schedules, and only the most recent one can be stopped, so the other keeps polling after teardown. Each start or bind should leave exactly one active schedule, and shutting the service down should stop all polling.

Today, loadData creates a fresh ScheduledThreadPoolExecutor and a new TimerTask every time it runs, and it overwrites mScheduledExecutorService and mDiscussScheduledFuture. Because onStart and binding both kick off polling, a second call orphans the first executor and its future, and nothing can cancel them. The teardown path cancels only mDiscussScheduledFuture and never shuts the executor down, so even one executor's thread can outlive the service. I want the later call to replace the earlier schedule, and I'll update the onStart doc comment to say so.

I could have loadData return early when a schedule already exists. I prefer to cancel the previous future and call shutdownNow on the previous executor before creating new ones. That approach keeps "latest call wins" behavior and stays simple. In teardown, I also shut down and null the executor after cancelling the future. I'm using shutdownNow because the running task is cancelled with interruption anyway. A test should start and then bind the service, tear it down, and confirm that no polling continues and no executor thread remains.